WebModule still builds its embedded page from WebViewFragment and opens standalone pages through H5Router. The rest of the app is moving to the JS-bridge web fragment and the shared web page launcher in the util package. This module should use them too, so that web tabs and "open as separate page" selections go through the same path as the settings, user center and float window screens.

Today WebModule creates a WebViewFragment when the config URL is non-empty and hands it the arguments from buildArguments(url). In onModuleSelected, when the action is 1 and the context is an Activity, it either starts getTargetActivity() through an Intent or, if that returns null, calls H5Router.openPage with the activity, 0, the URL and the ext config serialized to JSON. Other screens such as SettingListFragment, UserCenterFragment and FloatWindowManager already move from H5Router to WebPageLauncher. If this module stays on the old router, page opening takes two different paths.

My fix swaps the imports. The module builds a JsBridgeFragment with the same arguments and calls WebPageLauncher.openPage with an unchanged argument list. I keep the empty-URL null return, the instanceof Activity guard and the Intent branch for subclasses as they are. I also update the comment and the getTargetActivity javadoc so they name WebPageLauncher.

I still need to confirm that JsBridgeFragment reads the same argument keys that buildArguments writes. I also need to confirm that WebPageLauncher.openPage keeps the (Activity, int, String, String) signature. A test should check that an action-1 selection with no target activity reaches the launcher with the JSON config. It should also check that a non-Activity context does nothing and that getFragment returns null for an empty URL.